When an admin types a mention in a chat, the suggestions never include recently active members. Only search results and other sources show up. Admins should see recent chat participants among their mention suggestions, up to the usual cap, the same as the other sources.

In the admin branch of AdminSuggestionsFlowContinuation, the history lookup passes a limit of min(remaining(LIMIT, suggestions), 0). Probably remaining never goes below zero, so this min is always 0 or less. loadHistory therefore asks for no rows, and emitNewSuggestions with MostActiveLabelMapper gets an empty list. The search lookup just below already uses min(remaining(LIMIT, suggestions), RECENT_LIMIT). The 0 looks like a typo for that same cap.

I'll use RECENT_LIMIT for the history call too, so both sources are bounded the same way. Dropping the min entirely would let history take the whole remaining budget and crowd out search results, so I'm keeping it. When remaining is already 0, the call still asks for nothing, as it should. I should also check what loadHistory does with a limit of 0. A test should show that an admin chat with history yields most-active suggestions, capped by RECENT_LIMIT and by whatever room is left under LIMIT, and that search results still appear after them.